The activity and fragment injector factories do not share one injection contract. Some implement `Injector.Factory`, others an interface with unclear names (`in.a_2.a_3`, method `a`), and each pulls in its own module class. The tutorial screen's factory should follow the same contract as the rest, so injection wiring is uniform and easier to maintain.

Today `TutorialActivityInjectorFactory` implements `Injector.Factory`. Its `create(Object)` returns an `Injector`. It casts the argument to `TutorialActivity` and passes it through `Objects.requireNonNull`, so a wrong type or null fails before anything is built. It then builds a fresh `TutorialModule(3)` and hands it, with the `MainComponent`, to `TutorialActivityInjector`. The sibling factories (camera, note, QnA, terminal, image) are moving to one members-injector contract with a nested builder interface. All but the note factory also replace their per-screen module types with a common holder class. The tutorial factory has to move the same way, or it will no longer match the interface the rest of the graph is wired against.

I keep the method name `create`, the cast-then-`requireNonNull` check, and the argument `3` exactly as they are. The only changes are the implemented interface, the return type, and the holder type. `TutorialActivityInjector` has to change with it: it must implement the new contract, and its constructor and field must take the holder type, since the factory passes that in.

A test should pin down four things. Calling `create` with a `TutorialActivity` returns a `TutorialActivityInjector`. Each call gets its own new holder. Passing null throws `NullPointerException`. Passing another type throws `ClassCastException`.